The download notification code passes bare numbers where framework constants are meant: 134217728 for the PendingIntent flag and 0 for the notification priority. A comment has to explain what the first number means, and a reader has to guess the second. Both calls should read as named constants so the intent is clear without changing behaviour.

In the action-intent builder, PendingIntent.getBroadcast receives 134217728, with a comment saying it is FLAG_UPDATE_CURRENT, so a matching existing PendingIntent gets its extras replaced. The request code is download.c_4 * 31 + i, so each download and action pair stays distinct. In the notification setup, setPriority gets a literal 0. Neither number says what it is. The comment props up the first, and the second has nothing.

I replace them with PendingIntent.FLAG_UPDATE_CURRENT and NotificationCompat.PRIORITY_DEFAULT. These should be the same values, so behaviour should not change. The comment can then drop the numeric value and keep only the explanation of why the extras are replaced. Adding more comments would leave the magic numbers in place, and the constants are the clearer fix. I still need to check that NotificationCompat is imported in this file, and probably that the builder is a NotificationCompat.Builder. A test could check that the built PendingIntent carries FLAG_UPDATE_CURRENT and that the notification's priority equals PRIORITY_DEFAULT.